The order list screen starts the schedule-change screen with a bare request code 101, and its result handler compares against 101 and 102 as raw numbers. Nothing ties each number to its screen, and they can drift or collide. Each code should be named where it is defined, so the launch and result handling are sure to agree.

Right now OrderListActivity opens OrderSchduleChangeActivity with the literal 101. Its onActivityResult reloads the list only when requestCode is 101 or 102, data is non-null and resultCode is RESULT_OK. The meaning of each number sits only in nearby comments. 102 is also used by OrderTripActivity for its trip detail screen, which makes literals easy to misread across the two activities. I will define REQUEST_CODE_EDIT_SCHDULE_ADDRESS and REQUEST_CODE_EDIT_SCHDULE_GRAB_MODEL on OrderListViewModel, keeping the existing spelling. Both the startActivityForResult call and the onActivityResult check will reference them, so the launch site and handler share one definition.

The values have to stay 101 and 102 so current behaviour is unchanged. The RESULT_OK and non-null data guards and the delayed reload stay as they are. I still need to find where 102 is launched from in this screen, since that launch should use the constant too. On the trip side, 102 becomes OrderTripViewModel.REQUEST_CODE_ORDER_TRIP_DETAIL, while 999 and 103 stay literal for now. A test should confirm that returning RESULT_OK with a schedule id under either code still triggers the reload, and that any other code does not.